The dictation fragment tests leak state. Every test leaves a temporary utterances file on disk, and the "dictation.nui.utterances" system property stays set after the test ends. Later tests in the same JVM can then pick up a stale script. Each test should clean up after itself.

In `open`, a temp file is made with `File.createTempFile` and filled with the joined utterances. Its path goes into the "dictation.nui.utterances" system property, which the dictation code probably reads to script recognition results. Nothing ever deletes the file or clears the property. Files pile up in the temp directory, and the property outlives the test, so any later test that starts a dictation without calling `open` could replay an earlier test's utterances.

I'll call `deleteOnExit()` on the file right after creating it. That's simpler than tracking the file in a field and deleting it in `@After`, and the file has to stay readable until the fragment is gone anyway. In the existing `@After` method `leave`, I'll clear the property with `System.clearProperty`. I'll put it before the `::activity.isInitialized` guard so it runs even when `open` failed partway. A check worth adding is that the property is unset after `leave`.